Today any page loaded in the in-app web view can ask the JavaScript bridge for the user info and gets back the signed-in user's id and session token, even if it is an outside page. Only pages served from the app's own server should receive the user's session; for any other page the call should return an empty result.

Right now `getUserInfo` in `JsInterfaceBase`, and the override in `JsInterface`, fill a JSON object with the account id and related fields whenever `AccountManager` reports a login. They never look at which page is calling. I'll have both methods return the empty object unless the calling page's host matches the host of `HostDefine.getHost()`, compared case-insensitively on the parsed `Uri` hosts rather than as raw string prefixes. A missing or empty url, or one with no host, counts as not our page. The base class has no web view, so its page url defaults to null, and its `getUserInfo` then always returns empty unless a subclass supplies the url.

`JsInterface` owns the `CMWebView`, but bridge calls come in on a thread of their own, and a web view should only be read on the main thread. So I'll wrap `webView::getUrl` in a `FutureTask`, post it through `MainThreadHandler.runOnMainThread` and block on `get()`, returning null on any exception. I still need to check whether `runOnMainThread` runs the task directly when it is already on the main thread, because otherwise it could block itself. A Robolectric test should open `ActivityAct` on an own-host url with a signed-in user and a token set, and confirm the token appears. It should then load an outside url and confirm the token is gone. Finally it should log out.